The blacklist search screen drops a row only when a generic "user removed" event arrives. It should react to the event that actually reports blacklist changes, so that someone unblocked elsewhere disappears from the search results right away. Today the list can show stale entries.

BlacklistSearchActivity subscribes on MAIN_ORDERED to UserRemovedEvent, imported from app.core.main.data.event. When the event's userId is non-null, it walks adapter.getData() to drop the matching PersonInfo. That handler is only as good as the event it listens to. Blacklist changes are now signalled by BlacklistChangedEvent in app.data.core.event, so the search screen is probably listening on a channel that no longer carries unblock notices.

I will switch the import and the handler's parameter type and leave the body alone, because the new event also exposes userId. BlacklistNewActivity needs the same retyping, and its class comment also names the event, so the two screens stay consistent. I need to check that whoever posts the change now posts BlacklistChangedEvent. A test should pin down two things: posting it with a listed userId removes that row, and a null userId changes nothing.